The range card data source, the WEZ shot solution provider and the tools tab controller use one- and two-letter locals such as `u`, `t`, `p`, `sol`, `sRifle`, `sWx` and a destructured `(p, w)` profile. In code that mixes rifles, weather, targets, geo points and solutions, these names make the math hard to read and review, and a wrong argument easily slips by. I want the locals in these spots to carry names that say what they hold. Behaviour must not change: the same labels, target lists, azimuths, ranges, altitudes and shot solutions come out as before.

The data source builds several things from short-lived locals. `weatherLabelShow` looks up the unit for a quantity, resolves its symbol string and formats the converted value with zero decimals. `opTargets` maps each entry of `plugin.opTargets` into a `RangeCardPointInput` with bearing, distance and resolved altitude from the OP. The map-item visitor pulls a `GeoPoint` out of each item, skips invalid coordinates and non-candidates, then builds the same kind of input. The shot-solution method forwards range, elevation angle and azimuth to the plugin and wraps elevation and windage. All of this works. The problem is only that `u`, `t`, `p` and `sol` force the reader to scroll back to learn what each holds, and `p` means a geo point here while it means a rifle profile in the tools controller.

So I'll rename within the existing scopes: `u` becomes `unit`, the lambda parameter `t` becomes `target`, the visitor's `p` becomes `point`, and `sol` becomes `solution`. I'm not pulling out helpers, even though the two `RangeCardPointInput` builders look alike. One reads a target with a note and height above ground, the other reads a map item with a title and a zero height, and merging them would change structure in what should be a pure readability pass. The interface class and method names on the visitor are unclear, but they belong to an external API, so they stay as they are.

The one real risk in a rename is shadowing or capture. `target`, `point`, `unit` and `solution` need a check against class members of the same name, so that a reference inside these blocks does not quietly bind to a different value. In `WezShotSolutionProvider`, `rifle` and `weather` are already properties that get copied, so I'm using `shotRifle` and `shotWeather` there rather than reusing those names. In `ToolsTabController` the destructured profile becomes `(rifle, weather)`. `target` is already a local there, from `readTargetSize`, so I keep away from that name. I also need to check that no other local in those two methods is already called `rifle` or `weather`.

Beyond these three files nothing has to change. Every rename is local, so public signatures, `RangeCardPointInput`, `ShotSolutionInput` and `MilSolution` all stay the same. I'll do the renames with the IDE's refactor tool rather than by hand, so every use inside the lambdas is updated and none is left pointing at an outer name.

For tests, the existing ones should pass unchanged. Where coverage is thin, I'd pin down that `opTargets` returns an empty list when there is no OP, and otherwise gives the same uid, name, type label, normalized azimuth, range and altitude per target. The visitor should still skip items with invalid coordinates. The weather label should still format with zero decimals plus the unit symbol, and the WEZ provider should not mutate the stored rifle or weather across repeated solves.